In FileTypeUtils, the audio-check and picture-check methods both keep their result in a local named isMusic. In the picture check this is plainly wrong, and in the audio check it no longer matches what the method tests. This makes the code confusing to read and maintain. Each local should be named for the file type it actually checks, and behavior must not change.

Both methods work the same way. They return false for a null or empty name, lowercase the name, and pull out its extension with getExtensionName. Then they compare the extension against a fixed list and set a boolean flag, which they return. The first method's list includes aiff, 3gp, ac3, opus, wma, m4a, aac and mp3, so it covers audio in general. The second method's list is jpg, jpeg, png, bmp, gif, webp and heic. The flag in both is called isMusic, which looks like a copy-paste leftover and is simply wrong in the picture method. I am renaming the locals to isAudio and isPicture.

I am leaving the structure alone. I could collapse each method into a single returned expression or a set lookup, but that goes beyond a naming fix and risks changing behavior. The parameter names musicName and pictrueName are also unclear, pictrueName being misspelled. Renaming parameters is still invisible to callers, but I am keeping the scope to the locals. These are local renames only, so no signatures, callers or results change. Existing tests of these methods should pass untouched. If coverage is thin, a test should pin down that mp3 and heic map correctly, that uppercase extensions match, and that null or empty input returns false.